Several local variable names in the player service are misleading. In mPausePlay the returned flag is called "box", which says nothing about its meaning. In noti the intent that opens the preview screen is named as though it deletes something. A caught exception is named "ignored" even though it is printed. These names make the playback and notification code harder to follow. Rename them so each describes what it actually holds, with no change in behaviour.

Today mPausePlay pauses the MediaPlayer if it is playing, otherwise it starts it, and it returns a boolean held in a local called box. The value is true exactly when playback was just started, so "started" describes it. In noti, an Intent aimed at PreviewActivity carries SELECT, LYRICS and NOTI extras and is wrapped in a PendingIntent that becomes the notification's content intent. Its name, deleteIntent, suggests a notification delete intent, which it is not, and that is confusing next to the FLAG_UPDATE_CURRENT comment. previewIntent matches its target. Lower in the file, a catch block names its exception "ignored" and then calls printStackTrace on it. That contradicts the name, so the plain "e" fits better.

I'm only renaming locals and the catch parameter. I'm not touching the method signatures, the extras' keys, the request code 0 or the flags. Callers and PreviewActivity depend on those, so nothing outside these scopes needs to change. I considered dropping the unused index parameter of mPausePlay, or simplifying the method to return mediaPlayer.isPlaying() after toggling. Either would widen the scope, and the second could change results if start() does not take effect immediately, so I leave both alone.

There is no behavioural change to test. A compile plus a quick check still makes sense: pausing and playing should return the same values as before, and tapping the notification should still open the preview at the latest position.